The coroutine that fills a voicemail row with a title and subtitle is written against unclear short type and method names instead of the standard Kotlin coroutine and RecyclerView types. That makes it hard to read, and hard to check against the rest of the tasks. It also casts its holder to the dialog row type, while the rows it serves are probably voicemail rows. The wanted outcome is that the title and subtitle show up on voicemail rows, with a subtitle that was hidden earlier made visible again, and no ClassCastException. The code should read as ordinary coroutine code.

Today ShowNoticeCoroutine extends w8.h_2 and implements c9.p_2. It takes an h1.v1_2 holder and a u8.e_2 continuation. It overrides methods named a, h and j. Judging by their bodies, these are the create, invoke and resume steps of a two-argument suspend lambda. The resume step checks the result with c6.m_2.W, writes title and subtitle through a cast to DialogViewHolder, sets the subtitle visibility to 0 (View.VISIBLE), and returns r8.i_2.a, which plays the role of Unit. None of these names says what it is. The row cast is also suspect. The sibling ThreadInterruptCoroutine works on VoicemailViewHolder. The fields this class touches, titleView and subtitleView, are what the voicemail row has. So a voicemail holder passed in would probably fail the DialogViewHolder cast.

I will express the class in the standard vocabulary. It will extend SuspendLambda with arity 2 and implement Function2, and hold a RecyclerView.ViewHolder. The three methods become create, invoke and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The body casts to VoicemailViewHolder. I am keeping the outward shape, a public final class with the holder, title and subtitle fields and a four-argument constructor, because the other tasks build it that way. Rewriting it as a Kotlin suspend function is tempting but would change every launch site at once. Keeping the same shape means callers only have to follow the type names.

The same conversion is needed in NotAContactNoticeCoroutine, ContactNameLookupCoroutine and ThreadInterruptCoroutine. In the first two, holder.a becomes holder.itemView. The k9/i6/l9/q6 helpers become StringsKt.isBlank, CoroutineScopeKt.MainScope, Dispatchers and the launch builders. Whatever constructs ShowNoticeCoroutine still needs a look to make sure it passes a VoicemailViewHolder. The class comment still names DialogViewHolder as the required holder. It deserves a look so it matches the cast. The unused suspended local stays harmless.

A test should launch the coroutine with a VoicemailViewHolder whose subtitle starts hidden. It should then assert three things: titleView holds the title, subtitleView holds the subtitle, and the subtitle ends up visible. It should check that invoke returns Unit. It should check that a failed result passed to invokeSuspend is rethrown rather than applied to the views. A holder that is not a voicemail row should still fail the cast with ClassCastException.